The click handler behind the match screen's controls is called MatchClickListener2. That name says nothing about what the class does, and the "2" hints at some other listener that is not there. Anyone reading the match fragment or the push-permission flow has to open the class to learn that it handles the match screen's share button, ticker-edit buttons, more-menu entries and the status and content frames. The class needs a name that describes its role on the match screen, and every place that uses it should pick up the new name. Behaviour must stay exactly as it is today.

Today MatchMainFragment creates MatchClickListener2 instances, each with an integer action code, everywhere it wires up clicks. Action 5 is the share button on the right. Action 6 is the ticker-match more-menu entry. Action 0 is the report-ticker entry, which is offered only once ticker data has loaded. Action 4 goes on the status frame, action 3 on the content frame, and action 2 on the left button set in the setup path. The class's doc comment says actions 0 to 5 are distinct cases and any other value tracks a liveticker open. The only problem is the name. The numeric suffix tells nothing about the class's purpose, so readers of the fragment cannot tell what these handlers belong to.

I'm renaming the class to MatchScreenClickListener. That ties it to the screen whose controls it serves and drops the suffix. I considered a broader cleanup, such as replacing the integer action codes with named constants or splitting the class into one listener per action. That would touch the dispatch logic inside the listener and raise the risk of behaviour changes. A pure rename keeps every constructor argument and every action number identical, so it can be reviewed by inspection.

The class file moves to the new name with the same constructor signature, taking a MatchMainFragment and an Int. In this fragment I update the import and every construction site, keeping the same numbers in the same places. MatchPushListener, a Java class, stores the listener in a public final field and takes it in its constructor, so its import, field type and constructor parameter change too. I still need to search the whole project for any other reference to the old name, including Java callers and any reflection or string-based lookups, though the latter seem unlikely. Probably nothing else refers to it, but I'll confirm that before finishing.

No runtime behaviour should change, so the key check is that the project compiles with no leftover references to the old name. Any test should pin down that the share button, the left ticker-edit button, both more-menu entries and the status and content frames still trigger the same actions as before. The push-permission path through MatchPushListener should also still receive a working listener.